The privacy settings screen needs a way to save "hide my country" and "hide my profile" together onto the user's loaded profile. Saving them together keeps the stored privacy state consistent, and the presenter needs a single call that reports when the update finishes.

UserInteractor already has an editProfile path. It applies a transform to the loaded profile's UserProfileParameter and returns a Single<RegisterPurchase>, subscribed on io and observed on the main thread. The privacy presenter should not assemble a profile parameter itself. A thin method that wraps editProfile keeps threading and profile loading in one place. I'll have it replace the whole privacy field with a fresh UserProfileParameterPrivacy built from both flags, using copy on the parameter.

I'm passing both flags instead of exposing two single-flag setters. With separate setters, each write starts from the loaded profile, so one could overwrite the other's value. Setting them as a pair avoids that. The cost is that the presenter must always send the current value of the flag it isn't changing. Any other fields inside the privacy object would be reset, so I still need to check UserProfileParameterPrivacy's full constructor. A test should check that editProfile receives a parameter whose privacy carries exactly the given hideCountry and hideProfile, and that every other profile field is left as loaded.